In the video list, search stops reflecting fresh data. Once a query has run, the filter keeps matching against the list as it was on that first query, so videos added or refreshed later never show up in search results. An empty query also ties the displayed list and the saved unfiltered list together, so refilling one changes the other. Scrolled rows can also show the previous video's thumbnail. Search and thumbnails should always match the current contents.

Today `performFiltering` fills `ori` only when it is null, and nothing ever resets it. Every query after the first therefore filters a stale snapshot. Worse, on an empty constraint the filter returns `ori` itself, and `publishResults` assigns that to `allFileDatas`. After that the two names point at one list, so the clear-then-addAll in `addAll` rewrites `ori` too, possibly while a worker-thread query is iterating it. I could drop the snapshot entirely, but the filter needs an unfiltered base that survives narrowing. Instead I null `ori` at the start of `addAll`, so the next query re-snapshots the new contents. On an empty query I return a fresh copy of `ori` rather than the object itself, so the lists never alias.

The search adapter has the same pattern and needs the same two fixes. There, selected ids also have to be cleared on publish, since positions refer to the old list. In `getView`, when a row is recycled and the branch that loads a thumbnail with Glide is not taken, the old image stays on the view. I clear it with Glide so any pending load is cancelled too. I also declare `holder` as a local final in `getView`, probably so rows don't share one holder reference. Tests should check that a query after `addAll` sees new items, that an empty query followed by `addAll` leaves the earlier snapshot list unchanged, and that a recycled row without a thumbnail shows none.